The SMS payment click listeners extend a base class with an unclear name, c_2, and override an equally unclear a(View). It isn't obvious that these are ButterKnife debounced click handlers. The listeners should read as the standard ButterKnife types and methods so maintainers can follow and change the click wiring.

SendSmsClickListener holds the view binding and the SmsPaymentActivity. On click it calls activity.sendSmsClick(), which has to stay non-private because the call comes from the same package. That behaviour is fine. The trouble is that the superclass butterknife.internal.c_2 and the override a(View) don't say what they are. The class sits in the butterknife.internal package and takes a View in its click callback, so it is probably ButterKnife's debouncing click listener, and its abstract hook is probably doClick. I'll point the import and superclass at DebouncingOnClickListener and rename the override to doClick, leaving the body unchanged.

I shouldn't keep a local alias or wrapper, because the rename only helps if the real library type is used. The same rename applies to TryAgainClickListener and TvTryAgainClickListener. Related injectors also move from c_2 and K.b_2 to Provider and ViewModelProvider.Factory. The @Override annotation should make the compiler reject a wrong method name. A check should pin down that a click still reaches sendSmsClick exactly once.